Several Robolectric tests each carry their own copy of a 20-second loop that idles the main looper until a condition holds. The shared test helper can only fail with a fixed "condition not reached" message. One shared wait is wanted, and each test should still be able to report its own failure detail.

UsageLoggingTest's private waitFor repeats the loop already in TestScreens.waitFor. It sets a 20_000 ms deadline, idles the main looper on each pass, returns once the condition holds, and otherwise yields the thread. On timeout it throws an AssertionError that includes ShadowLog.getLogsForTag("AspenEvents"). HeartRateBroadcastTest has the same copy, with a message that names the walk's state. These copies exist only because the shared helper's message is fixed. So I am giving TestScreens an overload that takes a Supplier<String> for the failure text, and the old one-argument form delegates to it.

I use a supplier and not a plain String because the message should be read only on failure. By then the logs or the walk state show what actually went wrong, and building the text on every call would waste effort. After the change, UsageLoggingTest's waitFor becomes a one-line call, and the Looper import goes. The shadowOf import probably stays for other uses and still needs a look. Tests should confirm that the timeout still throws, and that it uses the supplied text.